The GraphQL column enums, starting with Collection_update_column, expose a `type` built from an unclear `q_2()` with no name or values, and mark `knownValues()` with an opaque `c_2` annotation. Callers need a real Apollo enum type carrying the schema name and raw values, and a clear deprecation pointing to `knownEntries`.

Today the companion's `type` is just `q_2()`, constructed with no arguments. It carries neither the schema enum name nor the raw values, even though the companion already builds a list of raw strings and then discards it. `knownValues()` carries a `@c_2` annotation whose meaning is unclear. Both come from imports with odd package names, `xn` and `fx`. I replace `type` with Apollo's `EnumType`, which takes the lowercase schema name "collection_update_column" and the nine raw values from "akUUID" through "userId". I swap the annotation for a plain `@Deprecated("Use knownEntries instead")`, since `knownEntries` already returns the same entries as a list.

The raw-value list must match the enum constants exactly and must leave out UNKNOWN__. It is the same list the companion already builds, so I reuse it verbatim. The sibling enums get the same treatment, including those that assign `type` in an init block. A test should check the `EnumType` name and values against `knownEntries.map { it.rawValue }`.